The remote config is fetched over plain http, and it should move to https. Once it does, the no-internet loader test would stop simulating an outage, because its dead proxy only catches http traffic. The test must keep proving that the retry screen appears and that retry loads the config again.

Today the loader test simulates having no internet by opening a ServerSocket on a free port, with a thread that accepts connections and hangs up at once. It then points the http.proxyHost and http.proxyPort system properties at that socket. That is enough only while ConfigLoader's CONFIG_INFO_URL uses http. I'm switching that constant to https, and the JVM reads https proxy settings from https.proxyHost and https.proxyPort instead. If those stay unset, the request would probably bypass the dead proxy and try the real host. The test would then depend on outside network conditions rather than on the simulated outage.

The smallest fix is to set the https pair to the same address and port as the http pair. I'm keeping the http pair too, so any plain-http request made elsewhere in the flow still fails the same way. The test should still show that the loader reaches its retry state and that retry fetches the config again. The teardown probably clears these properties, and it still needs a look so it also clears the new https ones. Otherwise they could leak into other tests.